When a pattern is set at runtime on a text box that was designed without one, the pattern is stored and pushed to the client, but keystrokes are not filtered. That box should filter keypresses the same way a box given its pattern in the form file does.

Right now the runtime pattern setter in Form puts the pattern into the text box's "pattern" attribute and calls OFUtility.updateState with "setNGInputPattern". Nothing attaches a keypress filter, though. A box that got its pattern from the form file probably gets its filtering behavior while the form is loaded. So a box designed with no pattern and given one later validates against the pattern but lets any key through. I can tell such a box apart because isCustomPattern() returns null: that flag was never set at design time.

In that null case I set customPattern to false and add a FilterPatternBehavior for the new pattern on "keypress". Doing it only when the flag is null means a box that already has a filter from the form file does not get a second one. Setting the flag also means a later call does not stack more behaviors on the same box. The catch is that a second pattern change keeps the first filter. I still need to check whether FilterPatternBehavior reads its pattern live or keeps a copy. A test should set a pattern on a box with no design-time pattern and confirm exactly one keypress behavior is attached. It should also confirm that calling the setter again adds no second behavior.